The Ramadan check in PrayTime gives the wrong answer when Ramadan runs across a Gregorian year boundary. Dates in the end month fall in the next year but are compared against the start's year, so they are not reported as Ramadan. Each month should be checked against its own year.

Right now the method wraps both the start-month check and the end-month check inside a single test that `year` equals `ramadanStart.getYear()`. That holds when Ramadan sits within one Gregorian year. When it starts in December and ends in January, though, a January date has the later year. It fails the outer test and never reaches the `ramadanEnd` comparison. The comment even says both checks need the start's year, and that assumption is exactly the bug.

I'll keep the two checks apart. The start check becomes one condition on `ramadanStart`'s year, month and day. The end check gets its own guard on `ramadanEnd.getYear()`. The boundaries are unchanged: `day >= ` the start day and `day <= ` the end day. I'll update the comment to match. A test should pin down a December-to-January Ramadan: dates before the start are false, the first days in December are true, January dates up to the end day are true, and the day after is false. A same-year span spread over two months should behave as it does now.